Our Robolectric tests pump the main looper by hand in many places, each repeating the same shadowOf(Looper.getMainLooper()) call with its own Looper import. That duplication is noisy and makes it hard to change how tests advance main-thread time in one place. The wanted outcome is a single shared way to idle the main thread that every test uses instead of repeating the Robolectric shadow call.

In BrowserMenuTest the share flow calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) twice: once after opening the popup menu, before clicking share_layout, and again before clicking the copy entry. The pause probably exists because the app ignores taps that come too close together. The same idle and idleFor calls are scattered across ShareDialogTest, MobileCodeLoginTest, HotFixFlowTest, RealNameAuthActivityTest, AppStartJobTest and AnimationRenderAgentTest. I route them all through a MainThread helper in com.dorvatia.love with idle() and idleFor(Duration), so the looper handling lives in one place and can later change without touching every test.

This file still uses shadowOf(app) for the popup window, so the shadowOf import stays and only the Looper import goes. The durations stay as they are, one second here, so behaviour should not change. The helper has to do exactly what the old shadow call did, so the test still sees the share dialog and the clipboard text matching the page URL. I still need to check the remaining test files that aren't converted yet.